Several view-initialisation methods still wrap findViewById calls in explicit casts such as (TextView) or (RecyclerView). Modern findViewById is generic, so these casts are redundant noise that lint flags. We want them gone from the dialogs, tabs and float view, without changing any behaviour.

In PmsSettingDialog.initViews the five view fields (titleText, foreverRejectTitleText, foreverRejectContentText, positiveButton, negativeButton) are each assigned through a cast on view.findViewById. Because findViewById is declared with a generic return type, the compiler infers the target from the field's declared type, so the cast adds nothing. Elsewhere in the codebase some lookups, like iconView in HomeTab, already skip the cast. I'll drop the casts here and in the sibling classes that have the same pattern: PmsPrivacyWarningDialog, PmsPrivacyTabDialog (both initViews and the per-item inflation code), HomeTab and KeepInfoFloatView. Lookups that assign to a plain View stay as they are.

The runtime behaviour should be identical. A wrong layout type still throws ClassCastException at the assignment. Ordering matters in PmsSettingDialog: mergeConfig must still run after the lookups and before binding, so I'm not moving anything. The main check is that everything compiles. If a field's declared type differs from the old cast, inference changes which type is checked, so I should look over each field declaration. An existing dialog smoke test would probably be enough.